The old computer block's teleport handler reads the player's respawn point and falls back to the overworld shared spawn. The result is never used, because the player always goes to 0.5, 200, 0.5. Clean this up so the handler only does work that matters.

When the old computer block is used, the handler plays a sound and fetches `respawnPos` from `serverPlayer.m_8961_()`. If that is null, it overwrites it with `overworld.m_220360_()`. It then sets px, py and pz to fixed values, 0.5, 200.0 and 0.5. The comment in the code admits that respawnPos does not affect the destination. So the lookup and the fallback are dead code, and they suggest the player's spawn matters when it does not. I could make the teleport actually use respawnPos, but that would change where players land. The fixed sky drop at 200 looks intended, so I will delete the variable, the null fallback and the comment instead.

The overworld lookup and its null check still guard the teleport, so those stay. I need to confirm that nothing later in the method reads `respawnPos`, or it will not compile. A test should check that a player with a bed spawn and one without both arrive at 0.5, 200, 0.5 in the overworld.